Favourites kept in the synced store cannot be shown as real rows today. The local database only holds imported M3U rows and their categories, so nothing can turn a saved favourite back into a channel, movie or series. M3U favourites are keyed by URL with every "/" and "." stripped. Favourites of the other app types are keyed by stream or series id, or by a OneStream id. I need the local store to hold live, radio, movie and series rows for those app types and to resolve each kind of favourite to its row, carrying the favourite's timestamp. Without this, the favourites screens stay empty.

Right now LiveStreamDBHandler knows only about M3U imports. There is the M3U streams table, with the shared STREAM_COLUMNS plus move_to, and there are the two category tables. No table holds rows for the other app types, and nothing reads a row back by stream id, series id or URL. The synced store already keeps favourites as a URL-derived key for M3U rows, and as stream ids for the rest. To show a favourites list, each entry has to be joined back to a full local row. That join has nowhere to land yet.

I'll add two tables. live_streams reuses STREAM_COLUMNS, adding stream_id_onestream and cmd, and one stream_type column tells live, radio_streams and movie apart. series_streams gets its own wider set of columns: cover, plot, cast, seasons and the rest, plus series_id_onestream. I could have put series into the same stream table, but series rows carry a very different set of fields. A separate SeriesDBModel fits them better than stretching LiveStreamsDBModel. LiveStreamsDBModel only gains streamIdOneStream and timestamp, so the favourite's time can ride along on the returned row.

For the lookups, the M3U key is the URL with every "/" and "." removed. I'll apply the same transformation in SQL with nested replace() calls rather than loading every row and comparing in Java. getM3UFavouriteRow returns a list, because several imported rows can share a URL, and each one gets the timestamp. The series variant also requires move_to to be "series" and returns the first match or null. getLiveStreamFavouriteRow matches on either stream_id or stream_id_onestream. It takes a type where an empty string means any type, which the query expresses as "? = '' OR stream_type = ?". getSeriesStreamsWithSeriesId matches on series_id or series_id_onestream. All cursors are closed through try-with-resources. The categoryId parameter is accepted but does not narrow the query. The match is by key alone, so a favourite that was moved between categories still resolves.

One reader has to cover both a series_streams row and an M3U row. readSeries uses a small text() helper that returns null when a column is missing. If there is no cover column, which is the M3U case, the cover falls back to stream_icon. An M3U row has no series_id, so setseriesID is skipped and the model keeps its default of -1, which SeriesDBModel documents as "no numeric id". When series_id is present it is parsed with Integer.parseInt. The column is declared INTEGER, but a non-numeric value would throw, so that's worth keeping in mind.

Beyond this file, the new tables only exist for fresh databases unless onUpgrade and the database version also handle them. That still needs a look. Callers need to be wired up too. The favourites code fetches from the synced store, resolves each entry through these methods and fills the shared lists in VodAllCategoriesSingleton and SeriesAllCategoriesSingleton. Something also has to populate live_streams and series_streams, and that belongs elsewhere.

Tests should pin down several things:
- A URL such as one with slashes and dots matches its stripped key, and a near miss does not.
- Every returned row carries the passed timestamp.
- An empty type returns any stream type, while a specific type filters.
- A OneStream id resolves just like a numeric id.
- The M3U series lookup ignores rows whose move_to is not "series", returns a cover taken from stream_icon, and leaves seriesID at -1.
- Every single-row lookup returns null when nothing matches.